The helper for long-pressing a chat message by its text is a private method in ChatObjectNewTest. LaunchActivityNewTest repeats the same view lookup and long click inline. Any test that needs to long-press a message should be able to share one helper instead of copying those steps.

Today ChatObjectNewTest has a private longPress(String). It idles for 100, collects views from the decor view with findViewsWithText, long-clicks the parent of the first match, and then idles again. LaunchActivityNewTest does the same lookup and long click by hand for "Next month", but it has no trailing idle. That copy is why both files import ArrayList, and View too in the case of ChatObjectNewTest. I'll move the method unchanged into the shared AppTest base class as a protected method. Both test classes already extend AppTest, and activity and idle probably already live there. A separate utility class would need the activity passed in, so the base class is the better home.

After the move, ChatObjectNewTest drops its View and ArrayList imports. LaunchActivityNewTest calls longPress("Next month") and drops its ArrayList import. It keeps its View import because that file still uses View elsewhere. AppTest needs ArrayList and View imported, which I still have to check. That caller now gets one extra idle() after the long click, before it checks the toast. That should be harmless, but its assertion on "Your actions in this group are restricted." has to keep passing. Like the old code, the helper still fails if nothing matches, because found.get(0) throws.